The SuspendResumer2 continuation frame resumes by calling invoke on SuspendStateMachine4, but the suspending method it belongs to is emit. A resumed call therefore re-enters the wrong method, so the state machine cannot continue after a suspension. Resumption should go back into emit.

Today SuspendResumer2.invokeSuspend stores the incoming result in this.result and sets the sign bit of this.label with Integer.MIN_VALUE, which marks the next call as a resumed one. It then calls this.owner.invoke(null, this). The frame exists to resume SuspendStateMachine4's suspending emit method, so calling invoke sends control somewhere other than the method whose label and result this frame holds. The call should be this.owner.emit(null, this). I keep the null first argument and passing the frame itself, because the resumed path probably reads its state from the continuation and not from that argument. The header comment names invoke in two places and has to say emit as well.

It still needs a look that emit on SuspendStateMachine4 really takes (Object, continuation) and checks the sign bit to spot a resumed call. It also needs a look whether anything else expects invoke here. A test should suspend emit once, resume through invokeSuspend with a value, and check that emit carries on from its saved label and returns the stored result.